The list item content for attachment previews is written against project-local types (Modifier2, ModifierCompanion, Unit2, ComposerEmpty) and against composer calls such as nextSlot and a flag-taking endReplaceableGroup, rather than against the Compose runtime and Kotlin standard library. As a result it does not line up with the real Modifier, Composer and Unit APIs that the rest of the UI code is moving to. The item content should use the library types and calls directly. Padding, callback caching and skipping must keep working exactly as they do today.

Today LazyItemContent checks the change bits, pads the first and last items on their outer side, and remembers an ItemLambdaFactory keyed on the action, the index and the item instance. It then calls AttachmentPreview, or it skips to the group end. All of this goes through local names: ModifierCompanion.INSTANCE, Modifier2, ComposerEmpty.EMPTY for the empty-slot check, nextSlot to read the slot, endReplaceableGroup(false), and Unit2.UNIT as the return value. I want those replaced with Modifier.Companion, Modifier, Composer.Companion.getEmpty(), rememberedValue, endReplaceableGroup() with no argument, and Unit.INSTANCE, with the matching imports.

The call to shouldExecute currently passes the int flag first and the boolean second. The library form probably takes the boolean "parameters changed" value first and the flags second. So I swap the order while keeping the same expressions: (i & 147) != 146 and i & 1. I don't touch the rest of the logic. The odd changed-index expression, the single-item case where lastIndex is 0 and only first-item padding applies, and updateRememberedValue all stay as they are. The UiComposerImpl casts stay too, so I still need to confirm that this class exposes rememberedValue and the no-argument endReplaceableGroup. FileScreenKt, ComposableBlock and LambdaDispatcher6 need the same migration, so all the callers agree on the types.

A test should pin down several behaviours. On first composition the callback is built. It is reused across recompositions unless the action, the index or the item instance changes. Index 0 gets first-item padding even when it is also the last item. When the skip condition holds, skipToGroupEnd runs and AttachmentPreview is not called. The function should return Unit.INSTANCE.